The ConsumerFunctionAdapter in app.dispatch2 implements the project's own Function2 and Consumer2 interfaces, so it cannot be passed straight to RxJava 3 operators. It should be usable wherever RxJava 3 expects a Function or Consumer, without extra wrapping.

Today the adapter holds a type tag and a delegate lambda of type (Any?) -> Any?. It implements Function2<Any, Any?>, whose apply returns the nullable result directly, and Consumer2<Any?>, whose accept takes a nullable argument and ignores the delegate's result. I am switching it to io.reactivex.rxjava3.functions.Function<Any, Any> and Consumer<Any>. RxJava 3 does not allow nulls, so I declare both the argument and the return type as non-null Any. I keep the nullable delegate so callers do not have to change, and cast its result with `as Any` in apply. I do not wrap every call site in a separate RxJava lambda, because that would duplicate the adapter's purpose.

One edge case is a delegate that returns null. apply will then throw at the cast, which fails fast instead of passing a null on. Callers that use Function2 or Consumer2 still need a look and should move to the RxJava types. Tests should check that apply returns the delegate's value, that accept calls the delegate and drops the result, and that apply throws when the delegate returns null.